The root configuration object has no place to hold a global password settings section. A PasswordSettings element in the root configuration XML is not picked up when the document is imported or parsed. Nothing exposes such a section to callers or keeps it across a round trip, so password policy can't be stored at the top level. The root should accept at most one optional password settings section. It should come through both XML import and SAX parsing, be readable and replaceable through the usual optional-child accessors, and be locked along with the rest of the root when the configuration is made read-only.

Today SemConfigRoot keeps its children in a map of ChildGroup objects keyed by an integer type code. Optional singletons such as RootAdministratorArray, and the SpcGlobalConfig group at 784, are registered with a ChildGroup(0,1). Each optional child then has the same set of pieces: a getOpt accessor that returns the first element or null, a setOpt mutator that refuses when read-only and removes the child on null, a branch in the SAX child handler, a call in setReadonly, and a block in importFromElement that looks up the child element by name. PasswordSettings has none of these, so the root silently drops it. Alongside this, SemAdministrator is gaining a PasswordHistoryList child, which suggests a broader password-policy feature.

I'll follow the existing pattern rather than invent a generic mechanism, because every optional child in this class is handled this way. I'll register type code 30 with a ChildGroup(0,1). getOptPasswordSettings and setOptPasswordSettings will mirror the RootAdministratorArray pair, including the read-only Error message. In the SAX handler I'll add an instanceof branch that calls the setter, marks the object not clean, and wraps exceptions in SAXException. setReadonly has to reach the new child so it can't be changed later. In importFromElement I'll read the "PasswordSettings" elements and build the object from the first one only, with a comment noting that extra same-named elements are ignored.

The main assumption is that PasswordSettings reports 30 as its type code, so that setChild and removeChild land in the group I register. I still need to check that in the PasswordSettings class. If the codes don't match, the getter would always see an empty group. Export and serialization of the root probably also need to write the child back out, and the schema or XSD should allow the element. Those belong to the wider change and need a look.

Tests should pin down the following. Importing XML with one PasswordSettings element makes getOptPasswordSettings non-null. With two elements, only the first is kept. With none, the getter returns null. Setting null removes an existing child. Calling the setter after setReadonly throws. After setReadonly, the child itself is read-only. Parsing the same document through the SAX path gives the same result.